Saving buttons or history rows from the server sometimes loses the whole batch. If a button's phone technical data comes back as a JSON array, or a history row's payload holds a key whose value is null or an array (for example "account": null or "devices": [49,49]), the conversion to text fails and nothing in that list gets stored, so the app shows stale or empty data. Every button and row should be stored whatever shape these details take. Objects and arrays should be kept as their JSON text, and null or missing values should be stored as empty.

Before storing devices, persistDevices and the single-device path turn phoneTechnicalData into the note text. Right now a JsonObject becomes its JSON text and every other non-null element goes through getAsString. That call only works for plain values. A JsonArray generally cannot produce a string, so it throws, and as the existing comment says, the list then never reaches insertOrUpdate. saveSubscriptions has the same problem when it flattens the payload. It checks only payment.has(key) and then calls getAsString. A key that is present with a JSON null value, or with an array or object value, throws, and the whole list is skipped.

The root cause is that the code assumes the server sends either an object or a plain value. The cleaner question to ask is whether the element is a primitive. If it is, getAsString is right. If it is not (object or array), toString gives its JSON text. I could add an instanceof JsonArray branch beside the JsonObject one, but checking isJsonPrimitive covers both non-primitive shapes at once and doesn't need updating if the shape changes again. The null and JsonNull case is already guarded in the device paths. For the device conversion I'll keep the existing null guard and change only the branch condition.

The four payload fields repeat the same has/get/getAsString pattern, so I'll add a small private static helper that takes a JsonElement. It returns null for a missing or JSON-null element, getAsString for a primitive, and toString otherwise. Since JsonObject.get returns null for an absent key, the helper can replace the has check, and the absent and null cases both map to null. The comments in these spots also need rewording, because the device comment's "anything else goes through getAsString" and the throw it describes will no longer be true.

There is one behaviour shift to be aware of. A single-element array used to come through getAsString as the bare element, and it will now be stored as bracketed JSON text. I think that is the more faithful representation. A plain string primitive still goes through getAsString, so its note loses the surrounding quotes as before.

A test should save two devices, one with phone_technical_data as an array and one without it, and check that both are stored and that the first device's note is the JSON text ["a","b"]. It should also save two transactions, one whose payload has "account": null and "devices" as an array and one with no payload, and check that both are stored. If either list were still dropped, the counts would show it.